After login, registration and the refresh in the main screen, the user's gender and authentication flags are read from the server response into boxed Boolean locals, though they are never null. Store them as plain primitive booleans, the same way in all three places, to avoid needless boxing.

In LoginActivity's success callback I pull nickname, phone, gender and authenticated out of the nested "data" object. JSONObject.getBoolean returns a primitive, yet the code stores gender and authenticated in Boolean wrappers. That autoboxes for no reason and suggests the values could be null, which they can't: getBoolean throws instead of returning null. The fix is to declare them as primitive boolean. Nothing about the parsing or the JSON keys changes.

The same pattern appears in RegisterNextActivity and MainActivity, so I'm changing those too. That keeps the three user-info paths consistent. I still need to check how cache.put and later reads handle these values. If they go through an overload that boxes anyway, or are turned into strings, the stored form should come out the same. A test should confirm the cached gender and authenticated entries stay the same for true and false responses.